The project does not build. Many catch clauses, in this adapter and across other classes, name an exception type called ArrayOutOfBoundsException, sometimes qualified with a class name and a "$" or a ".". No such type exists, so the compiler cannot resolve these references. Every one of these blocks should instead catch the standard JDK array-index exception that the name clearly points to. The surrounding code and its fallbacks should stay as they are: return 0, return null, or quietly ignore the error. This matters because nothing can be built, tested or shipped until it compiles.

In this adapter nearly every method wraps its body in a try block whose catch names PaymentHistoryAdapter$ArrayOutOfBoundsException. That covers getItemCount, both onBindViewHolder overloads, onCreateViewHolder, setAccountData and createHistoryViewHolder. It also covers the inner holder's notifyItemClicked, onToggleChanged, onRowClick and setAdditionalDetailsVisible. The fallbacks differ by method. getItemCount returns 0, the view-holder factories return null, and the void methods swallow the error. Java source cannot refer to a nested type with "$", and I know of no class by this name, so javac rejects every one of these clauses. The same pattern appears in many other classes. Some use a bare ArrayOutOfBoundsException, some use Class.ArrayOutOfBoundsException, and some use Class$ArrayOutOfBoundsException. This is one project-wide fix, not a local one.

The name is clearly close to java.lang.ArrayIndexOutOfBoundsException, so I will use that in every catch. I could instead declare a nested ArrayOutOfBoundsException in each class. That would compile, but nothing would ever throw it, so the catches would be dead code. If I made it a checked exception, javac would reject it anyway, because the try bodies never throw it. I could also delete the try/catch wrappers. That is a larger behaviour decision and belongs in its own change. The standard type is unchecked, so javac accepts it around any body, and the existing fallback values and empty handlers keep their meaning.

Some edge cases need a look rather than silent acceptance. In the typed onBindViewHolder, models.get(position) on a List usually reports a bad index with IndexOutOfBoundsException, which is broader than the array variant. That catch may therefore not fire for a stale position. The casts to HistoryViewHolder and to RowClickListener would fail with ClassCastException, which nothing here catches. The CardEntryViewCreator comment says its cast is expected to fail for other model types, yet it too only catches the array-index exception. I am not changing any of this now; my goal is to make the code compile with the intended type. I will still flag these spots for follow-up. getItemCount already checks for null models before calling size, so that path does not depend on the catch.

Beyond this file, the same replacement has to reach every class that uses the made-up name. Known cases include ViewDigitalCardActivity, LogFileWriter, TransactionScrollHandler, TabSelectionListener, the DB providers, the view creators, PayoffViewSupport, TravelPlanReviewActivity, MySpendTransactionOperation, MapViewFragment, RewardsPointsListOperation and DeepLinkHandler. After the edit I will search the whole project for "ArrayOutOfBoundsException" in every form, plain, dotted and dollar-qualified, so that no reference survives. Variable names such as arrayOutOfBoundsException can stay, since they are just identifiers.

The main check is that the project compiles cleanly. For the adapter, a unit test should confirm that getItemCount returns 0 when models is null and returns the list size after setAccountData. It should also confirm that binding a valid position hands the matching model to the holder. A test that binds an out-of-range position would show which exception the list actually throws, and so whether the current catch is too narrow.